The picture-preview click handler in the image/text adapter casts its path list from List to ArrayList just to satisfy PhotoPreview's setPhotos. It needs a comment explaining why the cast holds. It should pass the list with no cast, so the code is cleaner and cannot break if the list's construction changes.

On every bind, the adapter builds picPathList as a List<String> backed by a new ArrayList. The onItemClick listener then hands it to PhotoPreview.builder().setPhotos through an explicit (ArrayList<String>) cast. A comment notes that the cast only works because the list is created as an ArrayList a few lines above. That coupling is fragile. If someone later changes how the list is built, the error appears at click time instead of at compile time.

The simplest fix is to declare picPathList as ArrayList<String> and pass it straight through. The compiler then enforces what the comment only asserted. I keep the part of the comment about start() needing an Activity context and drop the part about the cast. InfoAdapter has the same pattern, so I change it the same way. While I'm at it, I also clean up redundant casts and parentheses elsewhere, with no change in behavior. Nothing new needs testing beyond checking that the preview still opens at the tapped position.